When the first entry of the liveness file list holds source base64 that cannot be decoded into a bitmap, the background work throws a null-pointer exception. The expected outcome is unchanged: set no result and leave the activity open. That case should end quietly, without an exception escaping the coroutine.

Today, inside the launched coroutine, I take `filePathList[0].value.base64` into `srcBmpStr` and force-unwrap the result of `BitmapUtil.base64ToBitmap(srcBmpStr)` with `!!`. When decoding yields null, that throws an NPE. The comment says the outcome is meant to be that no result is set and the activity stays open. That outcome only holds as a side effect of the throw. The exception probably goes to the scope's uncaught-exception handling, and I still need to check where that ends up.

I want the same outcome without the throw. Replacing `!!` with an elvis `?: return@launch` ends the launch block at that point. `bmpFilePath` stays unset, and the `withContext(Dispatchers.Main)` step that follows never runs, so no result is delivered. I considered a try/catch around the decode, but it is heavier and could hide unrelated failures. I update the comment to match the new behaviour.

A test should feed undecodable base64 as the first entry and pin down three things: no exception escapes, `bitmapToFile` is never called, and the activity sets no result and stays open.